Several SharedPreferences lookups in the theme code pass a bare 0 as the mode. It is hard to tell from reading that these stores are app-private. Lint-style tooling also tends to flag such magic numbers. Each call should state its access mode explicitly so intent is clear, with no change to behaviour.

The ThemeList constructor opens two preference stores, one named THEME_LIST_CACHE plus getListCacheName() and one with "META_" inserted. Both are opened with mode 0, and elsewhere in the theme code other getSharedPreferences calls use the same literal. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file names are opened with the same mode, so existing caches stay readable. The comment about getListCacheName running before subclass fields are set stays true, because the name expression is unchanged.

I'm swapping in the constant rather than adding a helper, since the literal is the only problem. I'll make the same swap in ThemeLibraryOnline's LOCAL_PREFS and the ThemeManagerBase calls. While there, I'll use PREFS_NAME for "ThemeManager", which probably holds that same string and needs checking, and replace SDK_INT >= 11 with HONEYCOMB. A test should confirm cached list contents survive across the rebuild.